In the question screen, the field that holds the option the user tapped is called `rightans`. The name suggests it holds the correct answer, but it holds the user's pick, "ans1" to "ans4". That pick is then sent as the answer and compared with the question's `right_ans` to score. Anyone reading the scoring check `currentQ.getRight_ans().equals(rightans)` can easily read it backwards. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the sibling question screen without LaTeX gets the same rename so the two stay consistent.

Today every option handler in this activity stores the user's choice in `rightans`. That covers the four image click listeners and the three touch cases on each web view: down, move and up. Each one sets `selected` to the option number and `rightans` to the matching "ansN" key. The submit path reads that field into the JSON "answer" property in both the internal and external branches. It also wraps it in an `OptionSelectedRight`. The Next handler compares it with `currentQ.getRight_ans()` to bump `score`. So the field is always the user's pick, never the correct answer. The name only invites misreading, especially at the equality check, where two "right" names sit side by side.

The cause is only naming. Nothing computes a wrong result. The fix is a pure rename to `pickedAnswer`, a name that states the meaning directly. I also considered leaving the name and relying on the Javadoc above the field, which already says it is the key of the chosen option. The sibling activity has a similar "despite the name" comment. But a comment that has to argue against the name is a sign the name is wrong. Callers at the comparison site never see that comment anyway.

I also considered merging `selected` and the string into one value, since they carry the same pick in two forms. That would be a behaviour-adjacent refactor touching every handler's logic. It goes beyond what is asked, so I leave it alone.

Because the field is private here, the rename stays within this class. I have to catch every write in the click listeners and touch handlers, plus every read in the submit and Next paths. I also update the comments that mention the old name: the one on the option-1 image listener, the one near the Next handler about the value being reused, and the one about `right_ans` needing the same "ans1" to "ans4" form. `ShowQuestionWithoutLatexActivity` gets the same rename, and its field comment drops the "despite the name" caveat. Any other screen that uses a field of the same name still needs a look, but I shouldn't assume one exists.

A few edge cases are worth keeping intact rather than fixing in passing. The field starts null until the first pick, so `String.valueOf` still yields "null" if submit ever runs before a selection. Next is disabled after each question, but the field keeps its last value, as the existing comment warns. The JSON key stays "answer", so the server sees no difference. `OptionSelectedRight` keeps its name, since renaming it is out of scope.

For testing, the behaviour to pin down is the one that must not move. Selecting option N through either the image or the web view sets the recorded answer to "ansN". The request sent contains that value under "answer". The score increments only when `right_ans` equals the picked key for the current question. A test that picks the correct option and then a wrong one, checking the score and the recorded answers, would confirm the rename changed nothing.